The repeat-dialog confirm handler reads the dialog's selection through single-letter calls like `e()` and `d()`. Their meaning is unclear and they do not match the dialog's named selection API. I want the handler to use clearly named selection accessors, so the code is readable and builds against that API.

Today `onClick` checks whether `dialog.e()` is null. If it is not, the handler sets `repeatText` to those values joined with commas. It then takes `dialog.d()` as an int array of indexes and turns it into the code string. Weekday indexes 0 to 6 become 1 to 7, index 7 becomes 8, and index 8 becomes 0. When the values are null, the label and tag keep their old values, but the dialog still closes. `e()` is the list of selected values and `d()` is the array of selected indexes. I rename them to `getSelectedValues()` and `getSelectedIndexes()` and update the class comment and the inline comment to match. I could cache the values in a local, but I keep the double call so behaviour stays exactly the same, null check included.

The same renaming is needed elsewhere. The channel select listeners move to `getSelectedValue()` and `getSelectedIndex()`. The week-select listener switches from interface `z` to `OnSelectionChangedListener` and from `a(list)` to `multiChoiceItems` with `activity.weekDays` and an int array. A test should pin down the comma-joined label, the index-to-code mapping (for example 7 to 8 and 8 to 0), and that a null selection leaves label and tag unchanged while the dialog still closes.